When an audio clip is playing in the announcement preview and the user leaves the post-announcement screen, the clip keeps playing and its player is never released. Audio started from the preview should stop and be released once that screen is destroyed.

Today PostAnnouncementActivity builds an AnnouncementAdapter for the preview list as a local variable inside the method that sets up the preview. The adapter probably owns the MediaPlayer for a clip the user taps. Once that method returns, nothing holds the adapter, so when the activity dies the player is left running and is never released. The adapter is getting a releaseAudio method that resets the current player if there is one. I need the activity to call it, so I'll promote the adapter to a field and call releaseAudio in onDestroy before super.onDestroy. ActivityDetailActivity and ActivityFeedFragment get the same treatment for their adapters.

One edge case: onDestroy assumes the adapter was created. If the preview setup never ran, the field is null and the call throws. The fragment guards against null and the detail activity doesn't, so I should check whether a null check is worth adding here too. A test should start a clip in the preview, destroy the activity, and assert the player ends up in the END state, the same way the detail-screen test does.